The DI factories that build our Retrofit service interfaces look up the client by an opaque type, `a0_2`, which hides what they depend on. Those lookups, and the comments that describe them, should name `retrofit2.Retrofit` directly. Anyone reading the wiring can then see which client each API comes from.

Right now `MainApiFactory` resolves an `a0_2` from the Koin scope, qualified by `d1_2.A(ServiceTag.ApiTag.adapterName)`, and calls `b(NotificationSettingsApi::class.java)` on it to build the service. The name `a0_2` is unclear and tells a reader nothing. Its only role here is to act as the Retrofit instance that creates services. The KDoc also refers to "the a0_2", so the misleading name sits in both the code and the docs. I will switch the type argument, the class literal and the import to `retrofit2.Retrofit`. I keep the ApiTag qualifier and the `b` extension from `app.retrofit.coroutines` unchanged, and I update the comment to match.

This works only if every definition that registers the client does so as `Retrofit`. Otherwise these lookups fail at runtime with no definition found. So the sibling factories (notifications, chat presence, feedback) and the inline definition in `notificationModule` need the same switch. The module that provides the client also needs a look. A Koin test should check that each qualified lookup (ApiTag, NotificationTag, ChatTag) resolves, and that `NotificationSettingsApi` comes from the ApiTag instance.